The web app's local-storage bridge still reads and writes the preference store through the old generic get/put calls. The store now exposes named string accessors. The bridge's get and set requests need to keep working against it, so stored session values still round-trip.

LocalStorageHandler serves two bridge requests. On a get, it loops over the requested keys and puts each value into the response JSON, using JSONObject.NULL when a key has nothing stored, so the caller sees every key. On a set, it walks the params object and stores each optString value. Both paths call storage.preferenceStore(), which now returns a UserPreferenceStore. That interface offers only getString, putString and remove, so the old get and put calls no longer line up with it. Other call sites, such as the token view model and the ad-id code, are moving to the same string-named methods.

The fix is to switch the handler to getString and putString and leave the rest of the logic as it is. getString still returns null when a key is absent, so the fallback to JSONObject.NULL keeps working. The try/catch error paths stay the same. Both methods are suspend functions, so I should confirm these calls run inside a coroutine in the handler. A test should check that a set followed by a get round-trips the values, and that a missing key comes back as JSON null.